The image loader setup in `BaseApplication` (and the matching one in `BaseSdk`) chains builder calls with unclear names like `.a(3)` and `.a()`. Those calls probably do not line up with the Universal Image Loader API the project uses. I want the same configuration written with the library's named builder methods and classes, so the code compiles and the settings can be read.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` through a run of overloaded `.a(...)` calls. The only readable step is `tasksProcessingOrder(QueueProcessingType.LIFO)`. The memory cache and file-name generator are created from classes under unclear package paths such as `com.nostra13.universalimageloader.a.b.a.c`. I read each call by its arguments. The int 3 is the thread priority. The no-argument call stops the memory cache from holding several sizes of one image. The two objects are a weak memory cache and an MD5 file-name generator. The trailing (621, 225, null) is the disk cache's extra options. So the fix maps each call to `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` with `WeakMemoryCache`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, and `diskCacheExtraOptions`, and keeps every value the same, including the null processor.

`BaseSdk.initImageLoader` has the same chain plus an import of the unclear `c`. I update it in the same way so the two don't drift. I keep the duplication for now rather than pull out a shared helper, to keep the change small. Other places in the project that use these short names still need a look. A test should show that both entry points initialize `ImageLoader` without error, with priority 3 and LIFO processing.